Toasts in the app are shown through several different helper classes spread across modules, each with its own method names (show, showText, showToast). This base registration fragment still uses one of the old helpers. It should use the one shared common toast utility like the rest of the app, so toast behaviour is consistent and the old helpers can eventually be dropped.

RegisterBaseFragment imports ToastUtil from com.eldanex.modules.utils and calls ToastUtil.show(getActivity(), ...) in its two showToast overloads, one for a string resource id and one for text. The app now has one toast helper in module_common. Its showToast takes an optional Context, but it ignores it and shows a short toast through the Application that was passed to init. So I switch the import to com.eldanex.module_common.toast.ToastUtil and call showToast(getActivity(), resId) and showToast(getActivity(), text). Both protected method signatures stay the same, so subclasses do not change.

Passing getActivity() keeps the call shape matching the other migrated callers. It also does no harm if the fragment is detached and the activity is null, because the context argument is unused. Two behaviours do change. A null or empty string now shows nothing. And if init has not run, the lateinit field throws, so I should check that the Application calls ToastUtil.init early. A test should show that a resource id and a non-empty string each give a short toast while the fragment is detached, and that an empty string gives none.